The staff board has no screen in the app. When the side menu's "Staff board" entry is tapped, nothing opens, because the route has nowhere to resolve. Shoppers should get a page that lists staff members, lets them filter by height, and opens the sale page of the item a staff member wore.

The route atlas maps route keys to fragment or activity classes. Keys such as "com.torlanix.base.router.args.MemberZoneLevelDescription" point at screens. No entry exists for the staff board key "com.torlanix.base.router.args.IxroRixFragment", so the side menu item has nothing to resolve to. I'm adding the screen itself. It is an ActionBarFragment that loads the board from the shop API, shows the filter buttons over a two-column grid, and uses NavigationRoutes to handle item taps. It also needs one RouteEntry here, keyed by the same string-style name the other member-zone entries use. It sits next to the neighbouring fragment routes, and its order relative to them probably doesn't matter.

The sidebar probably emits this exact key, and I still need to check that. The Robolectric test should drive the real path through the side menu. It opens the toolbar menu, taps "Staff board" and expects IxroRixFragment in content_frame with three named staff members. It then taps the "Under 160 cm" filter and checks that only Mia remains. Finally it taps her item and checks that the next intent opens the product page.